Users can't choose a cloud voice for speech. The voice engine holder takes a configuration type with an unclear name, and its cloud cases don't match any provider a user can pick in settings. The wanted outcome: the provider setting ("android", "openai" or "elevenlabs") decides which engine speaks, and any other value falls back to the device's TextToSpeech. Callers also need a simple way to stop whatever is speaking now.

Today `VoiceEngineHolder` takes a configuration typed as `UpdateStatusMessage`, and `createEngine` switches on it. An `AndroidTtsOptions` builds a `TtsEngine`. `SessionSynchronizer` and `ServerConfig` each build a `CloudTtsEngine` with their own request factory. What those two names mean is unclear, and neither maps to a real speech provider. I'll give the holder a dedicated sealed speech-config type with three variants: Android, OpenAI and ElevenLabs. The `when` stays exhaustive, so the compiler flags a missing case. For both cloud providers I'll keep the generic `CloudTtsEngine` and vary only the `RequestFactory`. That avoids a separate engine class per vendor, because the providers differ only in URL, headers and JSON body. `reconfigure` keeps its order: the new engine is published before the old one is stopped, so a concurrent reader never sees a stopped engine.

Elsewhere I need a mapping from the settings to a config that falls back to Android for unknown providers. I also need the two request factories, and every caller of `reconfigure` has to pass the new type. I'll expose a `playback` getter that returns the current engine, so a stop can target what is speaking now. Tests should pin down four things:
- each config variant yields the right engine and factory;
- the OpenAI and ElevenLabs requests carry the correct path, headers and body fields;
- an unknown provider maps to Android;
- `reconfigure` stops the old engine only after the new one is published.